Building the list of image URIs before requesting deletion is harder to read than it needs to be. It goes through an untyped iterable, casts each element back to an image, and uses a Kotlin runtime helper to size the list. It should read as plain, typed Java while passing exactly the same URIs, in the same order, to the view model.

Right now the action checks that `vm` is set, then builds an `ArrayList<Uri>` for `viewModel.requestDelete`. It aliases `images` as an `Iterable<?>` and presizes the list with `CollectionsKt.collectionSizeOrDefault(arr, 10)`. It then casts each element to `MediaFile` and adds its `getMediaUri()`. The wildcard and the cast hide the real element type. The size helper falls back to 10 only when the size is unknown, and it is probably never unknown here, since `images` is most likely a typed collection of `MediaFile`.

I'll presize from `images.size()` and loop directly over `MediaFile`. That drops the cast and the `CollectionsKt` import, and the result is the same. An empty selection simply gives a zero-capacity list. This depends on `images` being declared as a `MediaFile` collection, which the compiler will confirm. A test should check that `requestDelete` receives one URI per selected image, in order, and an empty list when nothing is selected.